The browser draws micron pages with its own makeshift row-by-row code instead of the app's rich-text renderer. Colours and the chosen display mode are not applied, and partial blocks always show as empty text. Pages should be drawn by the shared renderer, honouring colours, display mode and partial states. Links should still load their page with the form fields they name, and field edits should still reach the browser's variables. The browser tests should keep checking the same behaviour: navigation, going back and micron parsing.

Today `PageContentLambda` calls `pageLines`. It walks each line and hands each element to `pageElement`, which emits plain text, a link leaf that calls `submitRequest(element.url, element.fields)`, a divider, or form widgets. A `PartialBlock` becomes an empty text. `TextStyleSpan` colours are never read, and nothing else the renderer knows is used. `RichTextComposables.renderBlock` already draws a block with variables, a display mode, link and field callbacks, and a map of partial states. Rather than extend `pageElement`, I'll delete it and feed the parsed page straight to the renderer. I'll collect the partials' states from the page session's `nodeStates`, or use an empty map when there is no session.

The renderer expects its own element shapes, so the micron model has to take them on. `MicronColor` becomes a `qn1` whose `S()` gives an ARGB, or null for the default. The default is an empty code, `DefaultColor`, rather than a null colour. The style's fields become `foreground` and `background`. A link carries `text` and `destination` instead of `label` and `url`. I'll keep the parser-side names, such as `StyledText`, `LinkTag`, `DividerTag` and `TextStyleSpan`, as type aliases so the parser keeps compiling. The field names themselves still change, and I'll check that `TextInputField` stays usable under that name. Grey levels scale `gNN` over 99 to 255. A three-character code with a non-hex digit falls back to the default. The document's `bg` probably becomes `background` as well.

The tests need only follow the renames. `loadedText` reads `LinkTag.text`, the navigation test submits `link.destination`, and the parser test compares `doc.background` and `TextStyleSpan(foreground = ...)`. `TextStyleSpan()` must still equal the parsed style of uncoloured text now that the defaults are `DefaultColor` instead of null. The expected values stay the same, so the tests pin down that parsing and link navigation are unchanged by the switch.